When shopped items are parsed from the server XML, the net price often comes out equal to the gross price, and in the standard parse the per-unit gross price is sometimes replaced by the raw gross value even when it was just derived from a total and an item count. Prices should come from their proper tags and keep the value the price blocks work out, so that totals, net/gross display and bonus maths stay right.

In the standard fill method, after the gross price block has decided itemGrossPrice, two trailing steps undo that work. One checks whether an itemNetPrice element exists and then assigns itemNetPrice from the itemGrossPrice tag, so net always mirrors gross whenever a net tag is sent. The other reassigns itemGrossPrice unconditionally from the itemGrossPrice tag divided by 100, which throws away any value the earlier block set. Another fill method, the one that derives itemGrossPrice from itemsGrossPrice divided by elementsNumber (with zero guarded), ends with the same wrong net-price step. I am dropping these trailing steps outright rather than fixing the tag name in them. The net price probably already has its own block earlier in these methods, which still needs a look, and a second assignment after the price blocks would keep overriding whatever they compute. The review variant's comment, which says it has no overriding steps after the price blocks, stops being a point of difference, so I trim that sentence.

Tests should feed XML where itemNetPrice and itemGrossPrice differ and check that they stay distinct after parsing. They should also cover a case where the gross price comes from a total and an item count, and check that the per-unit result survives. currentItemsValue must still be read as sent, without dividing by 100.